The ad managers store the result of `createAdNative` in a cryptic local called `ttan`, which makes the splash and reward-video loading code harder to read. The local should get a descriptive name so its meaning is clear at a glance. Behaviour must stay exactly as it is now.

In SplashAdManager the load path builds an `AdSlot` with the code id and the screen size. It then asks `TTAdManagerHolder.get().createAdNative(context)` for a `TTAdNative`, stores it in `ttan`, and calls `initListeners()`. Only if the instance is non-null does it call `loadSplashAd` with `mCSJSplashAdListener` and a 3500 ms timeout. The name `ttan` is an unclear abbreviation, so I am renaming it to `ttAdNative`, which matches its type. RewardVideoAdManager uses the same pattern and gets the same rename.

This is purely a local rename, so nothing outside the method depends on the name. I am keeping the order of `initListeners()` and the null check as they are. I am not reshaping the flow, for example by returning early or merging the two managers' logic. That would go beyond a readability fix, and the null-return case should still load nothing. No new test is needed. It is enough that the code compiles and existing behaviour stays unchanged.